Many job tests need a signed-in member who is already past onboarding. Each one reaches into the view-model registry to call `completeOnBoarding` on `OnBoardingViewModel`, repeating the same long line and imports. Tests should say "past onboarding" in one readable step.

Today every test that wants the main screen without the intro first fetches the onboarding view model. It does this with `components.viewModelOf<OnBoardingViewModel>(OnBoardingViewModelKey.getKey())` and calls `completeOnBoarding()`. In this location-map test that happens in the setup helper, after the two addresses ("Home" and "Office") are created and before `screens.launch()`. The same line is copied across the coupons, tracking, inbox, points, select-store, side-items, recent-order, link-entry and program-start tests. Each copy drags in `viewModelOf`, `OnBoardingViewModel` and `OnBoardingViewModelKey` imports. The line is noisy and ties every test to how onboarding is stored.

I'd rather put this on the test member itself, as `pastOnboarding()` on `SignedInMember`, than keep a shared static helper over `components`. That way it reads as part of the member's story. In `LinkEntryJobTest` it also chains after `signIn()`, so it should return the member. The call order here must stay the same: addresses first, then onboarding done, then launch. I'll drop the now-unused onboarding imports here. `ProgramStartTest` still landing on the home tab after the splash probably checks that the shortcut behaves like the old call.